When the backend cannot be reached (timeout, no connection, unknown host), the operation board screen opens and then says nothing at all. The failed request never reaches the caller's failure handling. The user should get the same toast shown for a bad reply, "运营看板数据解析异常，请联系管理人员", so they know the board could not load.

Today every OkHttp onFailure in HttpEngine only calls observer.onComplete(). That includes the endpoint with the extra GetFillDeptEmpTree logging. In one place a BaseResponse with result "400" and describle "网络请求失败" is even built and then dropped. So no value ever arrives downstream, and neither success nor fail runs. The operate board's fail path, which shows the toast, is never reached when the server is gone. I could add special handling in the board activity, but the silence comes from the engine, and every caller has the same gap. The better fix is to emit a failure reply before completing. I'll add one helper that builds this reply, a result with no success code, and call observer.onNext with it in each onFailure. The place that already builds the reply should pass it on the same way. I still need to check that each caller's fail path really treats "400" as a failure and doesn't try to parse the content as data.

The board test should pin this down. After the existing full-screen and back checks, it closes the app, stops BackendStandIn, resets ShadowToast and reopens the board. It then waits for a toast and asserts the exact text.